Several test classes each define their own copy of the same helpers: reading a TextView's text, typing into a field, and reading the latest dialog's message. Other tests cast views inline. These copies should be removed and replaced by one shared version that every test can use, so they cannot drift apart.

In HawafexTest there is a private static text(hawafex, int) that casts the view to TextView and returns its text. KabdTest and SignedTest each have almost the same method, typed to their own screen class, and ReadFromExcelTest has one typed to Activity. SignTestBase also holds type and dialogMessage. ConnectivityAndGatewayTest has its own alertMessage, and MainActivityTest does the cast inline. All of these classes extend AppTestBase, so I am moving type, text(Activity, int) and dialogMessage there as protected static methods. SignTestBase already sits in that hierarchy, which lets its subclasses keep calling the same names.

In HawafexTest I delete the local text method and the TextView import that only it needed. The existing calls still compile, because a hawafex is an Activity and now resolves to the inherited text(Activity, int). Nothing in behaviour changes here. The only check is that the existing tests still pass, and that the files still build once no class defines its own copy.